In the section course list adapter, the code that refreshes a row's download progress keeps an iterator over the failed-task list that is never used, plus temporary variables it does not need. Tidy the loops so the refresh reads plainly and behaves exactly as it does now.

In this case branch of LocalCourseAdapter4Section, the code takes the CourseWare and TextView from the convertView tags. It walks mTasks with an iterator, then walks mFialTask by index, and calls updateUI for each task. It also builds mFialTaskIterator, which nothing ever reads. On top of that, it declares a DownloadTask mDownloadTask and a local downloadTask that are used only to hold the element before passing it to updateUI. That is dead weight and makes a reader wonder whether the second iterator was meant to be used.

I'll drop the unused iterator and pass mTaskIterator.next() and mFialTask.get(i) straight into updateUI. I won't turn both loops into for-each loops: the iterator loop over mTasks and the index loop over mFialTask stay as they are, so iteration order and the way each collection is read do not change. A test should confirm that every task in both lists still reaches updateUI, in the same order, for the given row.